On the app send list screen, the video entry's total-count label is taken from the activity's local video list, which may not reflect how many videos the app actually has. It should show the real total the video list observer delivered, as the audio entry already does.

Right now, when the selected videos come back, the code updates the "视频" bean with the selected count and sets the total from appVideoList.size(). That list is probably not the full set the observer delivers, so the total can be wrong. The audio side avoids this by caching the observer's list size in appAudioTotalCount and reading that when jumping. I'll mirror that pattern with a video counterpart instead of trying to keep appVideoList in sync, since the observer is the source that actually knows the full list.

In the video observer, after the early return when list is null or appsendlist is empty, I record list.size() in the new field. The field starts at 0, so if the observer hasn't fired yet, or took that early return, the total reads 0. That matches the audio behaviour. A test should check that the "视频" total after selection equals the size the observer delivered, not the size of the local list.